The user center fragment keeps two fields, the main id and the session id, that are read from the stored access token on setup but never used anywhere after that. The comment in onPause about the server exit flag also misdescribes what onResume does. Unused state and wrong comments mislead anyone working on this screen, so both should go.

During setup the fragment reads the access token map through AccessTokenKeeper.readAccessToken and copies "main_id", "SESSION" and "flagno" into fields. A nearby comment already says these values are read only there, and that handler code 1001 re-reads accessTokenMap rather than the fields. I still need to search the class and confirm nothing reads mainId or sessionId. If that holds, I drop both fields and their assignments. accessTokenMap and flagNo stay as they are, and the comment shrinks to cover only flagNo. I prefer this to wiring the fields into the 1001 path, because that path reads fresh values from accessTokenMap, and a cached copy could go stale.

In onPause, serverDao.setExit(true) runs on every pause. The comment there claims onResume never resets the flag. I need to check onResume, and it probably clears the flag again. If so, the comment should say that, and the call itself stays unchanged. No behaviour changes here, so the useful check is that the class still compiles and the login and pause/resume flows act as before.